In the pet supplier search screen, the field holding the fetched state rows is named `AdapterState`. It is not an adapter, so the name misleads anyone reading the spinner code. The same confusion appears in the retailer and pet search screens. The state loop also names its loop variable `brand`, and `doInBackground` allocates an empty list that is overwritten on the next line. I want the names to describe what the data actually is, consistently across these screens, and the wasted allocation gone, with no change in behaviour.

Today `AdapterState` is an `ArrayList<HashMap<String, String>>` filled in `LongTaskHelperState.doInBackground` from `TaskHelper.GetState`. It is read in `onPostExecute` to build the "All States" list, and in the spinner listener, which maps position `i` to `AdapterState.get(i - 1)`. The actual `ArrayAdapter` is a separate local, `dataAdapter`. The field name therefore collides with what an Android reader expects "adapter" to mean. The loop over it calls each row `brand`, which looks copied from the brands code. `doInBackground` first assigns a new empty list and then immediately replaces it with the `GetState` result, so that first allocation does nothing.

I'm renaming the field to `stateRows`, which says it holds raw rows, and calling the loop variable `state`. I'm dropping the redundant allocation. It has no effect because the assignment that follows always overwrites it, and the listener is only attached in `PrepareStateSpinner`, which `onPostExecute` calls after the list is built and the adapter is set. So removing it doesn't open a window where the field is null when it is read. The comments that mention the old name need the same update, including the "position 2 reads stateRows.get(1)" example, so they stay accurate.

The retailer and pet search activities get the matching `*Rows` naming at the same time, so the convention is uniform. The behaviour to pin down is unchanged. Position 0 gives an empty `stateID`, and position n gives the ID of row n−1. A test over a small fake state list should check both cases.